The guided tour finds the elements it highlights through Compose test tags. Test tags are meant for tests, so tour anchoring is coupled to testing infrastructure and can clash with tags that tests set. Tour anchors should have their own dedicated marker. Settings rows, the login and signup forms, and the TV screens should keep the same anchor ids, so each tour step still points at the right element.

Right now, in the settings row composable, when a non-null `tag` is passed, the row's modifier chains `TestTagKt.testTag(root, "p_set_" + tag)` after `fillMaxWidth`. If the tag is null, it chains the bare `Modifier.Companion`. The tour then locates its anchors by test tag. The login, phone signup and TV screens do the same thing with ids like "ph_login_form" and "tab_login_qr". The problem is that the tour lookup is tied to a testing facility, so a test tag someone adds for a test could collide with a tour anchor. I want a dedicated tourAnchor modifier that the tour reads instead. A parallel semantics key would be an alternative, but it would leave callers repeating the same pattern everywhere.

In this file I swap the call for `FeedItemRegistryKt.tourAnchor` with the same "p_set_" prefix and the same null fallback, then drop the now-unused TestTagKt import. The other screens get the same swap, and I keep their existing id strings so they still match their TourStep definitions. Whatever resolves a step's anchor probably needs a look to make sure it reads the new marker and not test tags. TvTourTest should confirm that the QR step shows only when an element is marked with tourAnchor(T_LOGIN_QR).